The Fractal banner adapter is hard to read and maintain. Every read of the layout and activity weak references carries a cast that the reference types no longer need. The WebView client inner class has an unclear name, `WebViewClient_webview`. The success flag passed to `sendResult` is called `isv` and is compared with `== false`. The sibling Fractal SDK adapter has the same redundant casts. The goal is a cleanup that changes no behaviour: the same ads load and display, and the same success and failure callbacks fire. The code should simply state its intent plainly.

Today `handle`, `sendResult`, `DisplayFractalAD`, the click handling inside the WebView client, the request parameter building, and the runnable posted for case 4 all do the same thing. Three of them, `handle`, `sendResult` and the case 4 runnable, pull the layout out of `adMogoLayoutReference.get()` with an explicit `(AdsMogoLayout)` cast. Each then pulls the activity out of `adsMogoLayout.activityReference.get()` with an `(Activity)` cast. One of them even has a doubled space after the cast. If the references are parameterized as `WeakReference<AdsMogoLayout>` and `WeakReference<Activity>`, these casts are pure noise. Before I drop them I need to confirm those declarations in the base adapter and the layout class. Without the type parameters, removing the casts simply won't compile.

The other rough spots are naming. `WebViewClient_webview` says nothing about what it is for. `DisplayFractalAD` creates an instance of it into a throwaway local `ii` and then passes that local straight to `setWebViewClient`. In `sendResult(boolean isv, ViewGroup bannerView)`, the first parameter decides between `requestAdFail` and `requestAdSuccess`, but its name hides that. The test `isv == false` reads awkwardly.

My approach is to delete the casts in place rather than add helper accessors. Wrapping the two lookups in a small method is tempting, because every call site repeats get-then-null-check. But the call sites do different things when the value is null. Some return, some log "Fractal click error adMogoLayout is null", and some skip a block. A shared helper would hide those differences and still need a null check at each caller. I'll rename the inner class to `FractalWebViewClient` and construct it inline in the `setWebViewClient` call. I'll rename `isv` to `success` and write the condition as `!success`. The rename applies only to the declaration and its single use in the method body. Callers pass positional booleans, so they don't change.

The null handling must stay exactly as it is. `handle` still returns early when the layout or its `configCenter` is null. `sendResult` still returns if the layout, the activity, or the core listener is missing. The case 4 runnable still re-reads the layout from the weak reference when it runs, and it has to keep doing that, because the layout can be collected between posting and running. The inner class has package visibility. Before renaming it, I need to check whether anything else in the package refers to `WebViewClient_webview` by name. I don't expect anything does, but a missed reference would break the build.

The Fractal SDK adapter repeats the cast pattern in its own `handle`, where it assigns both the layout and its `activity` field. I'll clean that up at the same time so the two Fractal adapters stay consistent. Other adapters in the project probably carry the same casts too. They don't depend on this work, so I'll leave them for a separate pass rather than widen the scope.

Since this is meant to preserve behaviour, the first check is that everything compiles with no unchecked-cast or raw-type warnings at the edited sites. Beyond that, a test should pin down `sendResult`. Passing false must call `requestAdFail` with the banner view. Passing true must call `requestAdSuccess` with the view, 50, `px320` and `px50`. Both must be no-ops when the layout or activity reference has been cleared. A second check is that `DisplayFractalAD`, given non-empty HTML and a live activity, installs a client of the renamed class on the WebView. That confirms the page-finished and click paths are still wired up.